Continuation classes like DecodeContinuation extend a base class called zn2 and check their result against j03.COROUTINE_SUSPENDED. These names say nothing about what they are. That makes the suspend plumbing hard to read and review. Give them names that describe their role, consistently across all continuation classes.

DecodeContinuation extends zn2 and takes a zn2 completion in its constructor, which it passes to super. In its resume path it calls owner.markVisited(null, this). It returns the outcome unchanged when it equals j03.COROUTINE_SUSPENDED. Otherwise it wraps the outcome in zba. zn2 is plainly the continuation frame base class, and j03 holds the suspend marker, but nothing in those names says so. The same j03 check appears in SuspendInvokeWrapper, SuspendContinuation18, DataLoadContinuation, the Continuation3-based classes and more.

I'll rename zn2 to ContinuationImplFrame and j03 to CoroutineSuspendMarker everywhere at once. A partial rename would leave some classes pointing at types that no longer exist. I'm keeping zba as it is for now, to keep this focused. Behaviour must not change: the marker comparison, the label |= 0x80000000 flag and the zba wrapping all stay the same. A compile of the whole project is the real check. A test should pin down that a suspended marker passes through unwrapped and any other value comes back wrapped.